The image cache should name its files after the image itself: the last segment of the URL, cut at its first dot, so that "a/b/logo.v2.png" becomes "logo". It should do this without relying on AppTools. Opening the cache should no longer walk and trim the disk directory, and scaleTo should treat only a zero dimension as "leave the source untouched".

Right now fileNameOf returns AppTools.md5(url), which is the only reason this class imports AppTools. The constructor also calls trimDiskCache(cacheDir) right after the directory check, inside the same block, so each construction that enters that block indexes and trims the earlier files on disk. I want readable names taken from the URL: the text after the last "/", cut at the first "." if there is one. That lets me drop the AppTools import. I also want to remove the trim call from the constructor, which probably also stops this work from running on whatever thread builds the cache. The catch is the one the current comment warns about. URLs that end in the same segment, or whose segments share the text before the first dot, will map to one file. The removed comment also says loadFromDisk relies on that indexing to find files from earlier runs. Both need a look before I settle on this, and a test should pin down what loadFromDisk does after a restart.

In scaleTo, the early return moves from "<= 0" to "== 0", so only a zero width or height returns the source unchanged and unrecycled. Negative, unmeasured sizes now go on into the scaling path and the source gets recycled. I still need to check how that path handles a negative target. Tests should cover fileNameOf for "a/b/logo.v2.png" giving "logo", a URL with no dot, and a URL ending in "/" giving an empty name. They should also check that scaleTo with a zero dimension returns the same bitmap without recycling it.